GMIN041 still injects the old module types ua3Bua3 and ua3MUB. Those have been renamed project-wide to BaseModule, which also moves into the base package, and to MuModule. The program needs to pick up the renamed classes so that it compiles and keeps working like the other GM programs.

Right now GMIN041 imports ua3Bua3 from the Bua3.gen package and ua3MUB from MU.gen, and injects them as businessModule and menuUserModule. The surrounding GM programs are being moved to BaseModule in module.base.gen and to MuModule, which stays in MU.gen. Once those classes are renamed, the old imports break. The fix is to swap the imports and the two field types. I keep the field names and the protected/private modifiers as they are, so any code that uses menuUserModule or businessModule through those names keeps working. ua3FUN stays in Bua3.gen, as it does in GMPK06C.

Elsewhere the business module's b£2$ds field is renamed to paramsDs. I need to check whether GMIN041 reads businessModule.b£2$ds anywhere further down. If it does, that reference has to change too. A successful compile of GMIN041 is the check: it confirms the new types resolve, but not that the injections still wire up.